When a round finishes with a new highscore and the app is then cold-started, the end-of-game dialog for that round opens again. Today that re-shown dialog displays the reward panel again, and dismissing it grants the highscore coin (or two, if doubled) a second time. The record was already paid when the dialog first appeared. A restored highscore dialog should still show the record title and star, but with no reward section and no extra coins.

Right now GameEndDialog treats every display with isNewHighscore and a non-null newEntry the same way. The setup makes the reward layout visible and calls showReward, and dismiss() calls CoinHelper.grantCoins with 1 or 2 coins. The path where isNewHighscore is true but alreadySaved is false already has its own branch: the score was inserted earlier, and the code only searches highscores for the row that holds it. That is the re-shown case. Nothing there stops the payout, so a restored dialog pays again. I will set a public boolean, recordReshown, inside that branch. I will use it both to skip showing the reward layout and showReward, and to skip the grant in dismiss().

I could reuse !alreadySaved directly in dismiss(). But alreadySaved is a constructor input with a different meaning, and a named flag set exactly where the re-show is detected reads more clearly. The title and star still show, because only the reward part is gated. The test for a round ended before cold start needs a score high enough to set a record. It should wait for the dialog, note the diamond count, relaunch, and then assert two things: v_reward_layout is GONE, and getDiamondNum is unchanged after clicking btn_positive. It should also keep the existing checks on play time and the game_point event.